The tests keep copying the same few lines that lay a RecyclerView out on a phone-sized screen and fetch a row at a given position. MediaScreensTest, PlacesPickerActivityTest and several ChatActivityTest cases each repeat them. One shared way to do this is wanted, so the tests stay short and consistent.

Today MediaScreensTest has a private static item(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. ChatActivityTest does the same work inside its private row helper and again inline in the forward, contact-picker and contact-details tests. PlacesPickerActivityTest repeats it inline too. If the screen size or the lookup ever changes, every copy has to be edited by hand.

I'll make ChatActivityTest own a public static item(RecyclerView, int) with a short doc comment, and have row delegate to it. Each inline copy becomes a call to item, and the other tests use a static import of it. The private copy in MediaScreensTest then goes away. Calling item twice on the same list simply measures and lays it out again, so the contact-picker test can fetch positions 2 and 4 one after the other. The behaviour of every test should stay exactly as before.